The generated view-binding code for the search directory screen calls the ButterKnife helper class through single-letter methods (Utils.a, Utils.b, Utils.c). Those names are unclear and probably do not match the helpers the library actually provides, so the binding is hard to read and likely will not build against the real library. The binding should use the library's documented lookup and cast helpers. Views must still be found, type-checked and wired to onClick exactly as before.

Right now the constructor gets edtSearch and imgCross from Utils.a and casts them with Utils.c, keeping the raw view so its listener can be removed later. It also fills mLayoutNoRecord and mRecyclerView through Utils.b. Going by the arguments, a takes a source and an id and returns a plain View, c casts an existing view to a class, and b does both steps at once. The library's internal Utils names these findRequiredView, castView and findRequiredViewAsType. SearchStudentActivity, StudentListFragment and ProfileActivityNew are being moved to those same names, so I am mapping each call to its counterpart rather than adding a local wrapper that keeps the short names.

For the clickable views I keep the two-step pattern of finding the view and then casting it, instead of switching to findRequiredViewAsType. The uncast view still has to be stored in edtSearchView and imgCrossView so unbind can detach the DebouncingOnClickListener. The description strings stay the same, so a missing or mistyped view should still fail with a message that names the field.

I also need to look at this file's imports and at the override inside each DebouncingOnClickListener. The sibling files change their listener method from a to doClick and their import package from butterknife.a to butterknife.internal. This file should match them, or it probably will not compile. A test should inflate the layout and check that all four fields are non-null. It should check that tapping edtSearch and imgCross reaches onClick, that unbind clears the listeners, and that a missing id fails with a message naming the field.